The constructor checks in EventRecord call bf.l_2.e and bf.l_2.b. From those names alone a reader cannot tell that they reject empty strings or enforce a true condition. The checks should read by what they do, the same way as in the other analytics classes, and keep the same behaviour.

Right now the EventRecord constructor runs l_2.e on name and origin, then l_2.b on four conditions: count, totalDuration, lastTimestamp and windowSize must each be >= 0L. firstOpenTimestamp and the boxed fields get no check. The helpers themselves work. The problem is that their names say nothing, so anyone reading or reviewing the constructor has to look up the helper to know what is being enforced. I'm switching to Preconditions.checkNotEmpty and Preconditions.checkArgument. The same replacement is going into HealthMonitorPrefs, CachedPrefString, SessionParcelable, AppInstanceIdTask and AppConfig, where l_2.i also becomes checkNotNull. Keeping a local wrapper with clearer names would still leave two APIs for one job, so I'm not doing that.

This should change nothing at runtime. Every condition stays exactly as written, including >= rather than >, and the unchecked fields stay unchecked. The import changes along with the calls, and the comment that names the helper gets updated too. Before removing the bf.l_2 import anywhere, I still need to confirm that l_2.e and l_2.b really match checkNotEmpty and checkArgument, meaning they throw on an empty or null string and on a false condition. Tests should pin down four things: an empty name or origin is rejected, a negative count is rejected, a count of zero is accepted, and a negative firstOpenTimestamp still passes.